When loadInvoices is called repeatedly, for example when the user changes the sort order quickly, every earlier load keeps running. Stale summaries can then land on the flow after newer ones. Only the most recent request should be allowed to emit, so the displayed invoices always match the current sorting.

Right now loadInvoices launches a fresh coroutine in viewModelScope each time it is called and keeps no reference to it. Inside that coroutine, collectLatest only cancels superseded summaries within a single load. It does nothing about a second call to loadInvoices, which starts a parallel coroutine. Two loads with different sortingIndex values can therefore both write to source, and whichever finishes last wins, even if it is the older request.

I will keep the Job returned by launch in a private field and cancel it before starting the next one. This gives the same "latest wins" behaviour across calls that collectLatest already gives within a call. Cancellation is cooperative, so the coroutine's work probably needs to reach suspension points for it to stop promptly; that is worth a look. A test should call loadInvoices twice in quick succession and check that only summaries from the second sortingIndex reach flow.